The refund reason detail screen's view contract requires all three text parts of a reason to be non-null. Some refund reasons come with only a title and message and no technical details. The screen should accept a reason without that third part, so those reasons can still be shown instead of being treated as invalid.

RefundReasonDetailView declares showReasonDetails(reasonType, reasonText, reasonSubText) with every parameter @NonNull, and its doc comment says all three parts must be non-null. Reasons whose technical details are missing therefore have no valid way through this contract, even though the title and message are enough to show. I am relaxing only the third parameter to @Nullable and rewording the comment: title and message stay required, and the technical details may be absent. I am not loosening all three, because a reason without a title or message has nothing sensible to display.

Every implementation of showReasonDetails probably still needs a check that it handles a null subtext, for example by hiding that text field or showing nothing there rather than writing "null". Callers that currently supply an empty string or a placeholder could then pass null directly. A test should confirm that a reason with no technical details renders its title and message and leaves the subtext area empty without crashing.